The delete action in the configuration master/details block looks up its toolbar icon with a hand-typed image-key string. That string is brittle and the compiler never checks it. The icon should come from the workbench's official shared-image key instead, so a typo or a mismatch cannot silently leave the action without its icon.

In PiConfigurationMasterDetailsBlock, the delete action sets its image descriptor by asking PlatformUI.getWorkbench().getSharedImages() for the literal "IMG_ETOOL_DELETE". That happens to match the workbench's key today. But it is a bare string: a typo or any drift would quietly return null and leave the action without an icon, and nothing would catch it at compile time. Eclipse publishes these keys as constants on ISharedImages, so I'll import that interface and pass ISharedImages.IMG_ETOOL_DELETE. I'm not defining a local constant, because that would just copy the same literal into another place.

This fits a wider cleanup of the same kind. The editor, the new-project wizard and the test Workbench helper each register the package with the literal "http://pi4jmodel/1.0", and they now use PI4JModelPackage.eNS_URI. Behaviour should not change here. A UI check could still confirm that the delete action's image descriptor is non-null.